In the sticker panel, the bundled headers sometimes vanish from the header strip, and only the server's headers remain. This happens when the server's headers arrive while AsyncTask's serial queue is still busy with other work. Both deliveries should always end up in the list, with the bundled headers first. The first header should be the same however busy the background queue is. The background-image fragment builds its header list the same way, so it needs the same fix.

Each time the observer delivers headers, initHeaderApi starts an InitHeaderData task. First come the bundled ones, then the server's. In doInBackground the task copies the fragment's headerResponses field and appends the delivered list. The adapter's list is changed only on the main thread, presumably in onPostExecute. When the serial queue is held up, both tasks wait behind the blocker and then run back to back. The second doInBackground can then read headerResponses before the first onPostExecute has put the bundled headers into it. The second task builds a list of server headers only, and its result replaces the first. So the bundled headers are lost.

Reading the field from the worker thread is the flaw. My fix is to gather the delivered headers on the main thread, in a new receivedHeaders list. It is cleared together with headerResponses when a new request starts. Each delivery adds to it in the observer callback and passes a copy to the task. doInBackground then just copies its argument. Every task now sees everything delivered up to that point, in delivery order, whatever the timing. A later task's result is a superset of an earlier one's. I pass a copy, not the live list, because the main thread keeps changing it while the worker reads. In StickerFragment the filtering into modifiedResponse stays before the addAll. BgsApiFragment has the same race and gets the same change, and its null/empty check still guards the call.

The test should hold AsyncTask's serial queue with a sleeping task while the collage's sticker panel opens. It then asserts that the first header's text is "Tattoo", while the normal path still calls openPanel(false).